The sign-in and home test stops once it checks that the notification listener settings screen is opened. It never confirms what the user should see on returning with access granted. Extend it so the home screen is shown to update to "Acceso concedido".

The test in SignInAndHomeTest currently taps through to the permission prompt and asserts that the next started activity's action is Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. It never covers the return trip. That leaves untested whether the screen re-reads the listener state when the activity comes back to the foreground. I want to simulate the user granting access in system settings. To do that I write the flattened ComponentName of AutoReplyNotificationService into the "enabled_notification_listeners" secure setting through Robolectric's content resolver.

Setting the value alone proves nothing unless the app re-checks on resume. So I drive the activity scenario from STARTED back to RESUMED, which mimics leaving for settings and returning. Then I assert that "Acceso concedido" exists. Recreating the activity instead would also refresh the state, but it would hide a missing on-resume check, so moving through lifecycle states is the stricter choice. The app probably reads this same secure key, either directly or through a helper, and I still need to confirm that.